In CySelectCustomSearchTabFragment, the Handler that runs the debounced search is called `handler10`. The numeric suffix carries no meaning and makes the search-debounce code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

The fragment keeps a single Handler field that handles `searchMessageId` on the main thread. The field's comment says it runs the search once the delay posted by onSearch has passed. onSearch first calls removeMessages on it and then sendEmptyMessageDelayed with a 300 ms delay, so several taps or Enters within that window start only one search. The field is named `handler10`, and it is unclear what the "10" refers to. This is the only handler I have to deal with here, so a plain `handler` reads best and says what it is.

This is a pure rename. I keep the message id, the 300 ms delay and the remove-then-post order as they are. Every reference to the field has to follow the rename. The two calls in onSearch are the obvious ones, but I still need to search the class for other uses, for example cleanup in a lifecycle method, and update those too. There is no behaviour change for a test to pin down beyond the build compiling and the debounce still firing once.